The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.iv_photo`, `R.ViewIds.bottom` and the guideline ids in `ItemPaperPrintPreviewBinding`. The standard Android resource class exposes view ids as `R.id`, not `R.ViewIds`, so these lookups do not match what the rest of the toolchain expects. The binding classes should resolve every child view through the normal view-id resource constants, so that `bind` finds the views that the layouts declare. Each binding should keep throwing for a missing view, naming the id that is absent.

Each `bind` method in `ItemPaperPrintPreviewBinding` walks a fixed sequence of children: bottom, iv_photo, the six guidelines, tvLogo, and tv_page_num. Before each lookup it assigns the id to `id`, and if `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block. All of those ids currently come from `R.ViewIds`. That is not the class where aapt places view ids. The ids the layouts declare with `@+id/...` end up as fields on `R.id`, so the references point at a nested class that probably does not match the real resource table.

The fix is to reference `R.id.<name>` with exactly the same field names. The names stay as they are because they mirror the XML ids, including the mixed styles `iv_photo`, `tv_page_num`, `lineContentBottom` and `tvLogo`. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would need upkeep whenever a layout changes. A direct rename keeps the binding code in the standard generated shape.

The same mistake appears in every binding class, not just this one. `LayoutPrintPageBinding`, `ItemPaperPhotoBinding`, `ItemPaperSortBinding`, `ItemAutoTakePhotoBinding`, `ItemPaperPhotoSelectBinding`, `DialogCameraLoadingBinding`, `BadgeBinding`, `ItemNumbersBinding`, `ErrorHistoryItemViewBinding` and `FragmentTopicTestMainBinding` all need the same treatment, and probably others do too. I should search the whole project for any remaining `R.ViewIds` before I stop. The lookup order, the null checks and the cast types stay the same. Only the id source changes, so the `ClassCastException` behaviour and the missing-id behaviour are unaffected. I still need to check how the missing-id message is built after the block, since it probably resolves the name from `id`.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and has the declared type, for example that `ivPhoto` is a `LabPhotoView` and `tvLogo` is an `ImageView`. It should also check that removing one child, such as a single guideline, makes `bind` throw with that child's resource name in the message.